The event list fragment loads the upcoming article's image through a library API whose calls and names (v.a(...).a(...), r.NO_STORE) are unreadable. The image loading should read plainly, matching the rest of the app, while the behaviour stays as it is: load the article image without storing it in memory.

In EvenementListFragment, when a new article exists, the code fills in the date, chapeau and title, then loads the visual. It imports com.c.b.r and com.c.b.v and chains v.a(getActivity()).a(url).a(r.NO_STORE).a(newArticleImage). Judging by the same chain elsewhere, this is Picasso: with, load, memoryPolicy(NO_STORE), into. Nobody can maintain that form by reading it. I swap the imports for com.squareup.picasso.Picasso and MemoryPolicy and spell the chain out with the same URL from UrlBuilder.articleUrl and the same NO_STORE policy. I add no fit or centerCrop, so the rendering stays the same.

The same cleanup is also happening in the association details, team sheet and invite screens. Any other file still importing com.c.b needs a look so the build compiles against one naming. A test should check that the article image still loads into newArticleImage with the NO_STORE memory policy. It should also check that the panel still goes GONE in the else branch.